Building ad reporters for a clip queue item is tied to the concrete ad handler reporter locator class. The code should depend only on the creation contract the locator provides, so the shared instance can be typed as, or replaced by, that contract without breaking this path.

When an ad handler is present, AbstractClipQueueItem fetches AdHandlerReporterLocator.getInstance() and stores it in a variable typed as the locator class. It then creates the reporter list if the base returned null and adds the ad reporters. The declared type is the only coupling I need to remove. If getInstance is being changed to return the creator interface, which is probably the case, this assignment stops compiling. Even if it isn't, the concrete type blocks substituting a fake. So I'll type the local as AdHandlerReporterCreator and keep the name `locator` to keep the edit small. Casting back to the concrete class would undo the point, so I won't.

The same move is happening for ConfigProvider, whose instance is being stored as Config in ReplayMediaItem. I still need to check that every method called on `locator` further down is declared on the creator interface. A test should cover a queue item with an ad handler and pin down two things: the reporters come from the creator, and a null base list still becomes a populated list.